The volcano that the locate command names has a lava shaft over a magma chamber, but its summit does not visibly open to lava. Players who reach the top should find an open crater holding lava at the surface. The volcano generation test should also check this, so that a sealed summit cannot come back unnoticed.

The current volcano test finds the summit column and counts lava in the chamber below a roof. It requires exactly eight lava blocks in the shaft above that roof, from roof + 1 to roof + 8. Nothing in it checks what sits at the top of the column. So a volcano whose crater is capped, or filled with rock, still passes, even though the player-facing feature is an open lava crater. The generation side probably needs work so the crater stays open and holds lava at the surface. That code still needs a look.

For the test, I query the chunk's WORLD_SURFACE heightmap at the column's local coordinates, x & 15 and z & 15. I then assert that the block at that height in the summit column is lava. The chunk's heightmap value is the Y of the top block itself, so it lands on the lava surface. I use WORLD_SURFACE rather than OCEAN_FLOOR because it counts fluids. I update the J11 comment to describe the open crater.